When a player wearing a head skin but no body clicks the "no head" tile in the head-skin shop, the head skin stays on their head. With no body and no head chosen, the skin-wearing logic leaves the head slot alone. The mod's own skin piece should come off, so the shop's choice shows on the player. Other helmets should not be affected.

Right now SkinswearProcedure dresses the player from the worn flags. When no body and no head flag is set, it works out no head piece, and its own doc says nothing is touched in that case. So the brown-hair helmet that an earlier tick put on stays in the HEAD slot after the "no head" tile clears hairbrown. The fix belongs in the procedure. When head comes out null, I look at what is in the head slot. If the item's registry namespace is the mod's MODID, I set head to the empty stack so wear clears the slot. I don't clear the slot on every null, because that would take off a vanilla helmet the player put on themselves. I leave chest and legs as they are, and the class doc needs updating to say so.

In SkinShopTest I want a test that starts from fresh variables and sets hairbrown. After a tick it checks that the head slot holds HEADHAIRBROWN_HELMET. Then it presses button 7 on Menuskinsheadp1ButtonMessage, ticks again, and checks that the head slot is empty.